On the episode list, the resume progress bar and "time remaining" label misbehave. An entry with no saved duration, or a duration of zero, can crash or show a nonsense progress value. Once a row has hidden its remaining-time label, it can stay hidden even when a valid resume entry later applies. Entries without a usable duration should show no progress, and valid entries should always show both the bar and the remaining time.

In HistoryObserver, the Resume object is checked for null. Then the tmdb and position are checked, along with whether tmdb matches the episode id as text and whether the device id matches PlayerUtils.getDeviceId. Nothing checks getMovieDuration. The success branch calls getMovieDuration().intValue() when it builds the remaining-time text, so a null duration throws there. The percent is probably derived from position over duration, so a zero duration likely gives a division error or a meaningless value. I'll add two conditions to the existing rejection branch: duration is null, and duration's intValue is 0. That way those cases fall into the same hide-everything path and avoid a separate branch. I'll also update the comment so it names the duration requirement.

The second problem is in the success branch. It makes the progress bar visible and sets the remaining-time text, but it never makes timeRemaining visible. The other two branches set it to GONE, so a recycled holder that passed through one of them keeps the label hidden. I'll set timeRemaining to VISIBLE next to the progress bar. Tests should cover four cases. A resume with a null duration, and one with a zero duration, should hide the bar and label without throwing. A valid resume on a holder whose label was previously GONE should end up with the label VISIBLE and the correct text. A mismatched device id should still hide everything.